After sending a Battle invitation from the new-battle screen and tapping the Battle tab again, the tab should show its battle list with its own header, and that header's refresh button should pick up battles created in the meantime. Today this path is untested and probably shows a stale header.

BattlePostFragment keeps its inflated header in a field and re-applies it in onResume. The reason is that InviteFragment restores its caller's header in onDestroyView, which runs after the post view is created. In onDestroy it puts back whatever custom view was there before. I suspect this juggling can leave the wrong header in the action bar once the user leaves the post screen for the Battle tab. In that case the BattleZone_Fragment header's refresh is dead or missing. I am dropping the onResume override and the headerView field and relying on the original restore. Whether InviteFragment's ordering still needs handling elsewhere still needs a look.

The invite-flow test should continue past the success dialog. It clicks lnrBattle, waits for the top BattleZone_Fragment's list to contain the existing "Best_joke" row, then creates a "Lakes" battle in the backend. It clicks ivRight in the current header and waits for "Lakes" to appear. This pins down both that the list loads and that the header in place is the Battle tab's own, with a working refresh.